Several names in the C2C setting store describe something other than what they do. The conversation listener is stored in a field named for friends. The blacklist check uses a callback named for a friend check, and that callback keeps its result in a variable called "muted". This misleads anyone who reads or maintains the code. The names should match their purpose, with no change in behavior.

In C2cSettingStoreImpl, the field friendListener holds a C2cConversationListener. In init, that listener is wrapped in WeakConversationListener and registered with the conversation manager, so it has nothing to do with friends. checkBlacklistStatus passes a FriendCheckCallback to getBlackList. In that callback's onSuccess, the value that says whether store.userID appears in the returned list is named isMuted, and it is written into blacklistFlow. Muting already has its own mutedListener on onConversationMutedChanged, so the word "muted" there points readers at the wrong flow.

I'll rename the field to conversationListener and update its single use in init. I'll rename the callback class to BlacklistCheckCallback, which means moving it to a file under the new name. I'll rename the local variable to isInBlacklist and bring the KDoc on checkBlacklistStatus in line. The logic stays exactly the same: null or empty data still gives false. The types are internal, but other references to FriendCheckCallback in the module probably still need a grep. No new test is needed. Existing blacklist-status tests should still pass.